The quiz activities, Math_Quiz among them, wire up rewarded video ads through types and calls named b_2, k_2, l_2 and single-letter methods such as a, b and c. Nobody reading the code can tell which callback fires when an ad is ready, what b() checks, or what c() does. That makes the reward flow hard to maintain and easy to break. The wanted outcome is for every quiz screen to use the rewarded-ad API with clear names, and for its behaviour to stay exactly the same.

Right now Math_Quiz calls b_2.a(this, adAppId, adUnitId) in onCreate to set up the rewarded SDK. It builds an l_2 listener whose c(k_2) callback stores the ad in the rewardedAd field. In onResume it reloads through b_2.a(adUnitId, listener) whenever rewardedAd is null or rewardedAd.b() is true. showRewardedAd calls rewardedAd.c(), bumps the rewarded count, and otherwise falls back to Unity. The logic is fine. The problem is that the ad library's surface is opaque, and the same opaque calls are copied into Addition_Math, Multiplication_math, Division_math and probably other activities.

Adding a wrapper class per activity would bolt readable names on top without fixing the real problem. I'd rather have the library itself expose meaningful names. Those names are RewardManager.init and loadReward, RewardListener with onAdReady, onAdClosed, onAdError and onAdShown, RewardedAd with isExpired and show, plus AdError and RewardConfig. Every caller then moves over together. Because the renamed and re-typed identifiers have to match across all activities in one step, the other quiz screens change alongside this one. Some of them also get small cleanups, such as dropping unused temp locals and renaming the misnamed rewardedAdListener field in Addition_Math to rewardedAd.

This needs to stay a pure rename. The null-or-expired reload condition, the order of init before listener creation, and the Unity fallback must not change. I need to confirm that b() really is the expiry check and c() really is show, and that each listener callback maps to the right event, because mapping the wrong method would quietly break reward delivery. A test should check that a ready ad is stored, that an expired or missing ad triggers a reload on resume, and that show increments the reward count exactly once.